The main screen's activity and its test still cast every `findViewById` result to the concrete view type, for example `(Toolbar)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read than they need to be. I'd like these lookups cleaned up so the code reads as plain typed lookups. Nothing should change in behaviour: the same views are found, styled and wired to the same listeners.

In `FirstActivity`, views are looked up with explicit casts. These include the toolbar in `setToolbar`, `helinative` right after `setContentView`, the final local `ll_morethemes`, the two title `TextView`s that get the SweetSensations typeface, and `mBtnSelectImage`/`mBtnMyVideo` in `iniUI`. The test's `theCrossPromotionImageShowsAndOpensTheStorePage` does the same when it fetches `heli_native`. Since `findViewById` is generic over its return type, the compiler infers the target type from the assignment. Each cast is redundant and is probably what the lint warnings point at.

The fix is to drop the cast at each of these sites and leave everything else alone. I'm not introducing a helper, view binding or a field type change. Those would be larger refactors with their own layout and build implications. The casts carry no runtime meaning beyond what the assignment already checks. Each target here is a field or a local with a declared concrete type, so inference works. The one thing to watch is any call where the result is used inline without an assignment, such as `findViewById(...).setSomething()`. A cast there may still be needed or may change overload resolution. Those sites should be left as they are, and I still need to check other places in this class for them.

The test change mirrors the activity. The assignment to the `ImageView image` local is enough for inference. No behaviour changes, so there is nothing new to pin down. The existing test already checks the cross-promotion image gets a drawable and opens `STORE_PAGE` on click, and it should keep passing unchanged. Compiling both files is the real check. A wrong declared type would still fail at runtime with a `ClassCastException`, just as before.